Our binding base classes, including PasswordFormBinding, end their import lists with a repeated block: Nullable, Bindable and ViewDataBinding again, some of them unused. This clutters the files and sets off unused-import warnings. Each class should import only what it uses, once.

PasswordFormBinding imports ViewDataBinding twice and Nullable twice. It also imports Bindable, and I don't think any field in this class carries that annotation. The same four-line tail sits at the end of the import list in the sibling binding classes. Duplicate single-type imports compile, so this isn't breaking the build. It does produce lint noise, and it hides which annotations each class really depends on. The fix here is to drop the trailing block and also the earlier Nullable import, leaving NonNull, which the views still use.

I could just delete the duplicated tail everywhere, but that would keep imports that are unused in some classes. So I check each file on its own. Before dropping Nullable here, I still need to confirm that no setter in this class takes a @Nullable parameter. In classes that declare bindable variables, Bindable stays and gets real @Bindable fields. There, @Nullable comes off the primitive boolean setter parameters, because a primitive can never be null. Behaviour doesn't change, so the real check is a clean compile with unused-import warnings enabled.